Label text colour goes wrong for labels whose colour string has an alpha pair in front, such as "#ff000000": the alpha digits seem to be read as a colour channel, so dark labels can get dark text. Text should stay readable on both six- and eight-digit colours.

The text colour for a label comes from getTextColorOnBackground in the theme package. It takes a hex string and returns Color.Black or Color.White based on how light the background is. My reading is that it probably assumes the "#rrggbb" form. With "#aarrggbb" the channels then shift by one pair, so an opaque black "#ff000000" looks like strong red and can get black text. I need to check how the function slices the string now. The fix I want is to work out which form the string has and skip the leading alpha pair before reading red, green and blue. I will not try to blend a translucent colour with whatever sits behind it. The function does not know that surface, and dropping alpha is enough to keep the choice between black and white stable.

The test should pin three cases. Plain "#ffffff" gives Black. Opaque black with an explicit alpha gives White. Half-transparent white "#80ffffff" still gives Black, which shows the alpha pair has no effect on brightness. The test goes into AlarmJobsTest, where the other pure-logic checks live, so I need the Color import and the theme import there. Other callers probably go through the same function and get the fix without changes. Still, I should look for any place that parses label colours separately.